The clock hands on the launcher icon view stay stuck at their old size and position. This happens when the view is resized, or when it is re-attached with freshly loaded hand bitmaps. The hands should always be placed and scaled for the current view size and the current hour and minute bitmaps. Otherwise the animated clock icon looks misaligned or clipped.

When attached, the view reloads the background and decodes `hourBitmap` and `minuteBitmap` from `getHoureResourceId()` and `getMinuteResoureId()`. It does not touch the hand rectangles. `onSizeChanged` calls `computeRects(w, h)`, yet stale hands still show after a resize. So `computeRects` probably only builds `hourRect` and `minuteRect` when they are null, and keeps the first values forever. That means a new size or a different pair of bitmaps never reaches the draw step. I will clear both rects to null before calling `computeRects`, both in `onSizeChanged` and in the attach path after the bitmaps are decoded. I will not drop the null guard inside `computeRects`, because other callers, possibly the draw path, may rely on it to avoid rebuilding every frame. I still need to check that.

On attach, `getWidth()` and `getHeight()` may still be 0 before the first layout. I need to confirm that `computeRects` copes with a zero size, since `onSizeChanged` will recompute later anyway. A test should resize the view and check that the rects follow the new bounds. It should also detach and re-attach with different hand resources and check that the rects are rebuilt.